When a buyer reviews a signed order and leaves the star bar at the five stars it opens with, the stored review should carry full marks (a score of 10). The rating the screen displays must match the score saved on the server.

The comment edit screen opens its rating bar at five stars. If the buyer never touches the bar, the score submitted with the comment is probably whatever a change listener last recorded, or a field that was never set, instead of the rating the bar shows. The likely result is a lower score or none at all. The stored score looks like a ten-point scale, two points per star, so the untouched case should send 10. I still need to look at how CommentEditAct builds the submit request. The safest approach is to read the bar's current rating at the moment of commit rather than rely on a change callback. That covers both the untouched default and any value the user sets.

The test uses the order-jobs fixtures. It logs in as Alice, signs order 5002, opens its detail, taps comment, enters text, commits without moving the bar, and waits for the success toast. It then queries her own comments for 5002 and checks that the content matches and the score equals 10.